Many of the Robolectric fragment tests repeat the same boilerplate. Each one starts the fake backend in setUp and stops it in an @After method. Each one grants camera and location permissions by hand. Each one fakes a camera capture through the shadow activity, builds a GPS fix through the shadow LocationManager, and keeps its own private helpers for writing a JPEG and reading a TextView's text. This makes the tests long and makes the copies drift apart. The tests should read as short scenarios and share one fixture for these chores. Their assertions and behaviour must stay the same.

Right now FragmentAddRemarkFarmerTest keeps a Backend field. setUp fills it from TestApp.startServer() and tearDown calls backend.stop(). setUp also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The submit test pulls the next started activity for result and checks that it is ACTION_IMAGE_CAPTURE. It then writes a JPEG into ActHome.fragmentCompressedImageFile, feeds back RESULT_OK, and builds a Location for GPS_PROVIDER at 18.52, 73.85 to simulate. Two private statics close out the class: writeJpeg, which compresses an 8×8 bitmap, and text(View, int). FragmentFarmerDiscussionMeetingTest and FragmentSalesReturnDetailsTest carry the same pieces. In the sales return test the bitmap is 64×64 and written inline.

I mean to take the server lifecycle out of every setUp/tearDown pair and turn it into a JUnit rule, TestApp.Server, that exposes a backend field. A rule is better than a shared base class. A base class would force an inheritance chain on tests that already differ in their setup. A rule also guarantees the server stops even when setUp throws after it has started. With the old pattern, a failed @Before still runs @After, but it only stops the server if backend has been assigned. Every use of backend becomes server.backend: received(...), rows(...) and table(...). One thing I need to check is whether the rule starts the server before the @Before methods run. signIn and launchHome probably talk to it, and a rule's statement does wrap @Before, so this should hold.

The device chores move to a Device helper. FragmentPinLocationTest already uses Device.grantCameraAndLocation() and Device.fix(lat, lon), so I extend that helper and do not invent a second one. I add takePhoto(activity), which folds in the camera intent, the JPEG written to fragmentCompressedImageFile, and the RESULT_OK reply. I also add a public writeJpeg(File). text(View, int) moves to TestApp as a static that each test imports. This lets the local copy go, along with the TextView import if nothing else uses it. In FragmentPinLocationTest the Backend import may still be needed elsewhere, so I leave it.

There are a few edge cases. The remark test used to assert that the camera intent action is MediaStore.ACTION_IMAGE_CAPTURE. If takePhoto drops that check, the test loses coverage, so I'd put the assertion inside takePhoto where every caller gets it. The sales return test wrote a 64×64 image and the others wrote 8×8. Its assertion only needs the copied dealer image file to have a length above zero, so one shared size is fine. The gallery path in the remark test still builds its own ACTION_GET_CONTENT result and only swaps in Device.writeJpeg. The discussion meeting test grants permissions partway through a test, not in setUp, and that timing is kept.

The leftover imports go: Context, Bitmap, Location, LocationManager, MediaStore, FileOutputStream, After and RuntimeEnvironment. org.junit.Rule comes in. The further files not listed here probably get the same treatment, and I should grep for startServer and any remaining private writeJpeg copies.

The tests themselves are the safeguard. After the refactor the same assertions must still pass. These are the workType "Demo", latitude "18.52", a non-empty selfie file, the stored farmer id "12", two order lines, the sales return toast, and the dealer location "18.52040000". If takePhoto or fix misbehaved, the wait for the success toast would time out. That makes these end-to-end checks a good guard for the helpers themselves.